The store page's banner carousel auto-advances from a background schedule, and the scheduled task reads and writes the banner index and list off the main thread. The schedule also keeps running after the screen is destroyed, posting messages to a dead activity. The carousel should advance reliably from the UI thread, and the schedule and pending messages should stop when the screen goes away.

Right now `ViewPagerTask.run` executes on the scheduled executor's thread. It checks `adList` for null or empty, bumps `currentItem` modulo the list size, and only then sends a message to the handler. The handler calls `ad_viewPager.setCurrentItem(currentItem)` on the main thread. So `currentItem` and `adList` are touched from two threads. The list is probably filled in on the main thread when the banners load, and it could change size between the modulo and the page switch. I'll keep the runnable trivial, just posting a message, and move the empty check and the index increment into `handleMessage`. All state access then happens on the UI thread, and the runnable has almost nothing left that could throw and silently kill the fixed-rate schedule.

In `onDestroy` nothing currently stops the executor. It keeps firing and the handler keeps calling into a torn-down view pager, and the activity leaks. I'll `shutdownNow` the executor when it is non-null, null the field, and call `removeCallbacksAndMessages(null)` on the handler so queued ticks are dropped. Wherever the executor is created still needs a look, to make sure nothing reuses the nulled field afterwards. A test should check that ticks with an empty list do nothing, that the index wraps at the end of the list, and that no messages arrive after destroy.